When loading events fails, the error toast appears, but the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips a page. The event list is also filled from the background thread, which can clash with the adapter. A failed load should end the refresh and let the same page be retried, and the list should only change on the UI thread.

Right now the background part of the async task parses the JSON and calls eventlist.addAll straight away, off the UI thread. The list probably backs the adapter, so this can change it while the adapter is being read. I'll keep the parsed events in a field on the task and add them to eventlist in the post-execute branch for STATE_FINISH. That branch already checks eventlist.size() for the empty picture, so the add has to come first. I'm also dropping the `key = ""` reset there. Whether anything else depends on key being cleared still needs a look.

In the STATE_ERROR branch I'll undo the page increment with `if(page > 1) page--` and call pull.finshRefresh(). The guard keeps page from going below 1. I'm assuming the increment happens before the task runs, and I should confirm that. A test should fail one load, then check that the refresh stops, page goes back, and a retry asks for the same page.